Each time JpegCamera fetches a frame, the HTTP connection it opens is never released. Only the input stream is closed. Repeated polling of the camera can therefore leave connections and their resources hanging. Every fetch should release its connection when it finishes, whether it succeeds or fails.

Today the method opens a URLConnection, checks that it is an HttpURLConnection, and casts it into a local declared inside the try block. It sets the timeouts and reads the image through an InputStream. The finally block only closes that stream, ignoring any IOException. Because httpConn is scoped to the try block, the finally block cannot reach it, so disconnect is never called. I'll hoist the declaration above the try, initialised to null, and assign it after the instanceof check.

In finally, after the stream close, I call disconnect only when httpConn is non-null. That null check matters: if the URL is malformed, openConnection throws, or the connection is not HTTP, httpConn is never assigned. A test should check that disconnect runs on both the success and the error paths, and that a non-HTTP URL still throws its IOException rather than a NullPointerException from the cleanup.